Posting events goes through several different dispatcher wrappers. Some are reached via getDefault(), others via getInstance(), and one exposes dispatch() instead of post(). This network-retry click listener is one of those callers. It should post straight to greenrobot EventBus's default instance, so that every subscriber sees the events on one shared bus.

Today NetworkRetryListener posts through events.EventDispatcher.getDefault(). When source is 2 it posts a NearbyStoreLocateEvent, and for any other source a CenterPageLocateEvent, both carrying LocationState.STATE_NO_NET. After posting it works with the tab layout's location layout. The problem is probably not this class's logic. The problem is that senders use a mix of dispatcher wrappers that may not share one bus with the subscribers. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) on both branches. The source check, the event types, the STATE_NO_NET payload and the layout handling that follows all stay as they are.

I am not adding another facade, because each extra wrapper is what causes the split. The same change is needed in LocationOpenListener, LocationRequestListener and the other callers. I still need to check that subscribers register with EventBus.getDefault(). A test should click with source 2 and with another source, and confirm that a default-bus subscriber receives the matching event with STATE_NO_NET.